The star-drawing call in WinScreen's render passes a bare 0 as the drawRegion transform argument. A reader has to know the MIDP constant table to see that this means "no transform". The same applies in the camera and floating-effect drawing. The code should say plainly that no transform is applied, without changing what appears on screen.

WinScreen draws a random number of stars each frame. The bound comes from GameCanvas.randomInt(10, 20), and it is re-evaluated every iteration. Each star is a 13×16 region of GameState.starSheet, taken at row this.frame << 4, and drawn with anchor 3 at a random position. The transform argument is the literal 0. It sits between the region size and the coordinates, and from the call alone it looks like just another number. In MIDP, Graphics.drawRegion takes its transform values from javax.microedition.lcdui.game.Sprite, where TRANS_NONE is 0. So I'll import Sprite and pass Sprite.TRANS_NONE. The value is identical, so the output stays exactly the same.

I'll leave the anchor 3 as it is, since that isn't what this cleanup is about. The same bare-0 transform also appears in Camera.draw and in both branches of FloatingEffect.render. Those need the same swap and import so the usage stays consistent. Nothing needs a new test, because the value doesn't change. A visual check of the win screen's stars is enough.